In MyTrackFragment, the handler for TrackGroupChangedEvent is named as if it reacts to an account change, but it only reloads the track group list. The misleading name sends readers looking for account-switch behaviour that isn't there. It should be renamed to describe the event it actually handles, with no change in behaviour.

Today MyTrackFragment subscribes to RxEventBus for TrackGroupChangedEvent and passes each event to onAccountChanged(accountEvent). That handler just calls requestSiteData(). Its own comment says only the group list is reloaded and the tracker list is not re-queried. So both the method name and the parameter name point to account switching, which this event has nothing to do with. It looks like a name copied from another event handler. SmartPriceRecordFragment has the same mismatch with SmartPriceChangedEvent, and I'm fixing it alongside this one.

I'll rename the method to onTrackGroupChanged and the parameter to event. Then I'll update the subscribe lambda, which is the only caller in this file. The parameter is unused, but I'm keeping it so the signature still matches the event type. The subscription, its disposal, and the call to requestSiteData() all stay the same. A test would only need to confirm that posting a TrackGroupChangedEvent still triggers requestSiteData().